In CubeOrientation, the direction-angle helpers (anterior, posterior, right, left) each store the result of the angle computation in a local variable and return it on the next line. The maintainer wants these returns simplified so the methods read more cleanly, with identical behaviour.

Right now getAnteriorAngle, getPosteriorAngle, getRightAngle and getLeftAngle all work the same way. Each builds a reference Vec3 for its direction: (0,-1,0) for anterior, (0,1,0) for posterior, (-1,0,0) for right and (1,0,0) for left. It then calls vec.angle on that vector, puts the result in a local double named angle, and returns it straight away. The temporary does nothing, since it is never reused or checked. It is the kind of redundancy a static analyser flags, and it makes four near-identical methods longer than they need to be.

I will return vec.angle(reference) directly in each method. The reference vectors and the direction conventions stay as they are. I considered inlining the reference vectors as well, or merging the four methods into one helper that takes a direction. That would change the method structure for little gain, so I am keeping this to a pure cleanup. Behaviour is unchanged, so no caller needs updating. If tests exist, each method should still return the angle to its fixed axis for a few sample vectors.